When two frames longer than one BLE write are sent back to back, the device receives them interleaved. This happens, for example, when switching Auto off is followed by setting humidity. The second message's first chunk goes out while the first message's remaining chunks are still queued, so the device gets garbled or out-of-order commands. Every message should arrive whole and in the order it was sent.

Right now the send method in BlutoothMgr splits a message longer than BLE_MAX_LEN into chunks. It writes the first chunk immediately via setValue and writeCharacteristic and pushes the rest onto mQuese, which is presumably drained as each write completes. The check ignores whether mQuese already holds chunks of an earlier message. So a second long message writes its first chunk straight away, ahead of the pending ones. A short message sent during that window does the same, since it is written directly.

The fix is to look at mQuese first. If it is non-empty, nothing is written directly: short messages and every chunk of a long one, the first included, go onto the queue. The final writeCharacteristic runs only if a first chunk was actually set. I'd rather do this than add a separate pending-message list, because the existing queue already gives the order.

One thing still needs a look: the completion path that drains mQuese. It must pick up these newly queued items even when no write from this call is in flight. I suspect it does, because its callback is still pending. The test should send two multi-chunk frames back to back and assert the device sees both, whole and in order.